The weighted gun chooser takes its gun collection as a raw ArrayList. Because of that, every access casts the element to Gun by hand, and the compiler gives no warning if something else ends up in the list. Names inside the class are also misleading. The field caching the chosen gun's aim is called a "score", and the loop variable for a gun is called a "profile". The class should be typed and named clearly, in line with the parameter cleanup going on in the gun classes, without changing how a gun is picked or what aim it returns.

Right now WeightedTargeter.choose accepts a raw ArrayList and casts with (Gun) in three places: when it reads the first gun's shot count and aim, inside the weighting loop, and when it aims the chosen gun. The result of aim() goes into a field named lastScore. That name suggests a rating, but the value is an aim value. Inside the loop, the local variable gunProfile holds a Gun, not any kind of profile. The casts are noise, and a wrongly typed list would only fail at runtime.

I'll change the parameter to ArrayList<Gun>, drop the casts, rename lastScore to lastAim, and rename gunProfile to gun. I'm not introducing an interface or a new collection type. A generic parameter is the smallest change that removes the casts, and it fits the naming cleanup happening in the Gun subclasses, where updateAim parameters become state, target, and bulletPower. Behaviour must stay exactly the same. The early exit still triggers on guns.size() <= 1, on target energy below .00001, or when the first gun has fewer than 1 shot. The weight is still the real hit rate times 100 plus the virtual hit percentage, raised to the fourth power. chosenIndex is still reused until it is reset.

lastScore is protected, so subclasses or other classes in the package may read it. I still need to search for every reference and rename each one. Callers that pass a raw or differently typed ArrayList will either stop compiling or produce an unchecked warning, so their declarations need a look as well. For tests, I'd check three things. A single gun should return that gun's aim and store it in lastAim. A zero-energy target should do the same. With several guns, the weighted selection should pick the same index as before under a seeded random source.